SelectTemplateFragment, like FontLanguageFragment, extends plain Fragment but asks for its host through getLifecycleActivity(), which the plain Fragment probably doesn't provide. The build likely fails. The template adapter should get the hosting activity so the template picker builds and works again.

In onCreateView, SelectTemplateFragment builds its SelectTemplateAdapter from getLifecycleActivity(). The base fragments in com.telrovex.app.base (BaseFragment, DataBindingBaseFragment, VBBaseFragment) each define getLifecycleActivity() as a thin wrapper that returns getActivity(). This class extends Fragment directly, though, so it should not inherit that helper, and the call probably doesn't resolve. I could switch the class onto DataBindingBaseFragment, since it already inflates with DataBindingUtil. That would drag in the base class's onCreateView and onViewCreated flow and the abstract initViews and initData hooks, which is a much larger change. Calling getActivity() does exactly what the helper does, so behaviour is the same.

getActivity() can return null while the fragment is detached. In onCreateView the fragment is attached, so the adapter gets a real activity. FontLanguageFragment has the same problem and gets the same fix. I still need to search for other plain-Fragment callers of getLifecycleActivity(). A check should confirm the module compiles and that the adapter receives the hosting activity.